When a token result is sent, the request's "meter_id" field carries the user ID instead of the meter ID, in both places that build the SetTokenResultParam payload. The server therefore records results against the wrong meter. The request should send the actual meter ID.

In both branches of RequestInfo that handle SetTokenResultParam, the sub-object is built field by field. "user_id" takes getUserID(), and "meter_id" also takes getUserID(). That second one is a copy-paste slip. Nearby, "machine_id" already uses getMeterID(), so the param plainly carries a meter ID that just never reaches the meter_id key. The fix is to read getMeterID() for "meter_id" in both places. I won't touch "machine_id" here. It holding the meter ID looks deliberate, and whether that is right needs a separate look against what the server expects.

The two blocks are near-duplicates, and the same bug appears in both, so both need fixing. Merging them into one helper could come later. A test should build a SetTokenResultParam with different user and meter IDs, run it through each path, and check that "meter_id" equals the meter ID while "user_id" stays the user ID.